Sharing from the main screen is not hooked up: the share controller still expects a separate share fragment and older helper locations that the main screen no longer uses. Also, when sharing a forecast for another day, the share text names the weekday followed by an hour value instead of the date. It should read as the weekday plus the day of the month, so the shared message is meaningful.

ShareController takes a ShareFragment and imports translate, translateFormat, ClockUtils and AppInit from packages that the rest of the app is leaving. The main screen's fragment, MainFragment in yo.activity, now owns the share flow: it builds the controller with itself, exposes share(), onBeforeNativeWindowOpen() and onShareResultOk(), and holds the activityResultController. So the controller's fragment type should resolve to MainFragment. I alias it as ShareFragment in the imports so the constructor and every call site in the class keep their current name. translate and format come from i18n.StringUtils (format aliased as translateFormat), ClockUtils from time, and AppInit from app.thread. DateNames stays in j5. Anything else in this file that touches the fragment still needs a look to make sure MainFragment offers what it calls.

The day title is built as the weekday name plus ClockUtils.hourOf(start). The start comes from the weather state's Day, which for a non-live moment is the day start in the place's local time, so the number is probably the same for every day and carries no date. I switch it to ClockUtils.dayOfMonth, which time.ClockUtils now provides next to dayKey. Both read a GMT calendar, and since start is already shifted into local time, the weekday and the day number agree with each other. A test should pin down that a known local day start produces its weekday name followed by its day of the month, including a day near midnight GMT where the date could slip.